The module install client does not build against the Play services internal API the project now uses. Its calls go through classes and methods with unclear names, such as OooOoo0_2, OooO0o0, OooOOOO and OooOOo0. Those names no longer match the internal API classes that the sibling files (callbacks, calls, listener forwarder) are being moved to. The client should build its API calls, listener registration and unregistration on the readable internal API. Every request must behave exactly as it does today: the same method numbers, the same auto-resolve settings, the same required features and the same early returns.

Each public method of ModuleInstallClient builds one request the same way. It starts a builder from OooOoo0_2.OooO00o(), passes ModuleInstallFeatures.REQUIRED_FEATURES to OooO0o0, sets a number with OooO0o, sometimes sets a boolean with OooO0Oo, attaches a call object with OooO0OO, and sends the result to OooOOOO. The install path with a listener works differently. It gets a holder from OooOoo0 or from OooOOOo_2.OooO0O0 when an executor is given, builds an OooOo0O_2 registration and hands it to OooOOo0. unregisterListener passes a key from OooOOOo_2.OooO0OO to OooOOoo with 27306. Those names are unclear and no longer line up with the rest of the module. ResultNotifier, StatusListenerForwarder, the task callbacks and the RemoteCall implementations are moving to ListenerHolder, TaskUtil, IStatusCallback.Stub and RemoteCall. The client has to move with them or the package will not compile.

The mapping is direct, and I keep it one-to-one. The builder becomes TaskApiCall.builder(). OooO0o0 becomes setFeatures, OooO0o becomes setMethodKey, OooO0Oo becomes setAutoResolveMissingFeatures, OooO0OO becomes run, and build() finishes the builder. The final call becomes doRead. For registration I use RegistrationMethods.builder() with withHolder, register for the installer, unregister for the register call, and doRegisterEventListener. Holders come from registerListener or ListenerHolders.createListenerHolder, and the key comes from ListenerHolders.createListenerKey, passed to doUnregisterEventListener. I could add thin local wrappers that keep the old names, but that would hide the real API behind the same unclear names. Renaming in place is simpler.

The required features constant is the one real substitution. Instead of ModuleInstallFeatures.REQUIRED_FEATURES I point setFeatures at zav.zaa from the base internal package. The name zav.zaa is unclear in itself. Before dropping the local import I still need to confirm that it holds the same feature list as the old constant. If it does not, every request would advertise different features. Whether the old constant is still used anywhere else also needs a look before anyone removes it.

The per-method values must not drift. The release path uses 27302 with auto-resolve false, and the path with ModuleAvailabilityCall uses 27303 with false. The path with ApiFeatureRequestCall uses 27301 with false. The listener-less install uses 27304 with true, and the registration uses 27305 with true. The ModuleInstallCall path uses 27307 and never sets auto-resolve, so it keeps whatever the builder defaults to. The early returns for empty feature lists stay in place: a null result, an intent response wrapping null, or an availability response of true and 0. The onSuccessTask continuation after the registration also stays, so a failed registration still becomes the returned task's failure. Several comments still name the methods by their old names, such as OooO0Oo or OooOoo0. They are harmless, but they would read better reworded.

ModuleAvailabilityCallback calls doUnregisterEventListener with the same 27306 and switches o0000oo0 to isSuccess. ResultNotifier now casts to ModuleInstallStatusListener and calls onStatusUpdate. Both changes have to land together with the client so the listener types agree across the forwarder and the holder.

A test should check that each client method builds a request with the expected method key, auto-resolve flag and feature array. It should also check that the empty-request short-circuits return their fixed results without any call. The listener case should register with 27305 and unregister through a key built from the listener and the ModuleInstallStatusListener simple name. Finally, a failed status or a response asking to unregister should lead to an unregister with 27306.